The test helpers that drive picker dialogs are duplicated. Both the social test helper class (`Social`) and the UI test helper class (`Ui`) carry their own near-identical routine for turning a dialog's NumberPicker wheels to given texts and pressing "确定". Any fix to how wheels are found or set has to be made twice, and the two copies have already started to drift. There should be one shared way, in the common test runner helpers, for every test to pick values in a picker dialog.

At the moment `Social` and `Ui` each have a static `pick(Dialog, String...)` and a private recursive `wheels` walker. Each collects every NumberPicker under the dialog's decor view in traversal order. For each requested text it finds the index in `getDisplayedValues()` and throws an AssertionError that lists the choices if the text is missing. It then calls the hidden `setValueInternal(int, boolean)` through ReflectionHelpers so change listeners fire, and finally taps "确定" via `AppRun.tap`. The two copies differ only in wording and in whether the wheel goes into a local variable, so they are the same behaviour stored twice.

Both already depend on `AppRun` for `tap` and `dialog()`, so `AppRun` is the natural single home. I'll add a public `pick` there, keep `wheels` private, and call `tap` directly. I'll follow the `Ui` version, which keeps the wheel in a local. The other choice, having `Social` call `Ui.pick`, would couple two unrelated helper classes, so I'm not taking it. Once the methods are gone, `Social` and `Ui` no longer need the Dialog, NumberPicker, ReflectionHelpers, ClassParameter and Arrays imports, so those go. I'll have to confirm that nothing else in either class still uses them.

Every caller needs to switch from `Ui.pick` to `AppRun.pick`. That includes the by-hand entry tests, the history tests with their year, month and day wheels, and the target-plan test. Any `Social.pick` callers in the jobs package need a look and the same switch. Behaviour has to stay identical, so the existing tests are the check: the history trends and the saved entry times should come out exactly as before.